When a donut temporarily raises Blast or Projectile Protection on worn armour, the effect ending strips the enchantment entirely. A piece that already had a lower level of it, such as Blast Protection II, loses that level for good. Ending the effect should give back exactly the level the item had before.

Today the helper in PlayerEntityMixin raises the enchantment to maxLevel whenever currentLevel is below it, and it marks the stack with a Boolean tracker component. On removal it sees the flag, does removeIf on the enchantment key, and drops the tracker. The flag only says "we touched this", so an item that began with level 2 ends at 0. To fix this, the tracker needs to remember the starting level, not just that it was changed. I'll switch tempTracker to DataComponentType<Integer> and store currentLevel when boosting. On removal I'll check has(tempTracker), then set the stored level back after the removeIf.

Both tracker registrations in ComponentTypes need to become Integer with Codec.INT. Items still carrying an old boolean tracker probably won't decode under the new codec, which I accept. A stored 0 should still clear the enchantment, since setting level 0 on the mutable probably drops it, but I'll confirm. Armour that was already at maxLevel is never touched, so it keeps its level. The test should equip leggings with Blast Protection II and check they show 4 while the effect is active and 2 after it ends. It should also check that the chestplate, which started with none, goes back to 0.